The radio station list stops loading more pages after a single failed page request: scrolling further does nothing until the screen is reopened. Once every station has been loaded, scrolling near the end keeps asking for empty pages. Failed pages should be retried on a later scroll, and requests should stop after the end of the list.

In RadiosListFragment, onScroll returns early while loadingMore is set, and only the success callback of API.getStations clears it. When a request fails, the callback is probably handed null. The loop over param then either throws or never reaches the line that clears the flag, so pagination is stuck for good. On the other side, an empty page clears the flag just like a full one. The next scroll that comes within five rows of the end therefore fires another request at the same offset, radios.size(), and this repeats for as long as the user scrolls.

I want to keep the single flag rather than add an "end reached" field, because one boolean can carry both states. On null I clear loadingMore and return, so a later scroll asks for the same page again. Otherwise I append to radios as now, notify the adapter, and set loadingMore to param.isEmpty(), which stays true once a page comes back empty. I also need to fix the onScroll comment so it describes this. The API side has to deliver null on failure and an empty list for a non-array answer. A test should check that a failed request gives null and an echo answer gives an empty page.